On the demand list, choosing a sort order, region or access-type filter does not start over. The request keeps whatever page the user last scrolled to and may add the new results to the old list instead of replacing it. Every filter pick should behave like pull-to-refresh: load page 1 and replace the list.

Only the pull-to-refresh listener in DemandFragment resets state correctly today. It sets page to 1, recomputes pageNo, sets refreshing to true, and then calls requestReports. The three filter click handlers change newOrder, regionId or insertType and call requestReports directly. So after a load-more, a filter pick requests page N of the new filter with whatever refreshing value was left behind, and the response probably gets appended to stale rows. The filter values themselves are fine. regionId maps position 0 to "0", and insertType is position minus one. Only the paging reset is missing.

I could copy the four reset lines into each handler. I would rather pull them into one private method that the refresh listener and all three filters call, so the reset cannot drift apart between call sites. Load-more must still advance the page and call requestReports directly. The same pattern probably exists in the other list screens, such as customer, headline and information, and they need the same treatment. A test should scroll past page 1, pick a filter, and check that page 1 is requested and the list is replaced rather than extended.